A CircleLineLayout placed on a screen without a background of its own shows no circle at all. It only appears once some background is set on it. The circle is part of the widget's look, so it should be drawn whether or not the layout has a background. Callers should not need a dummy background to make it show up.

CircleLineLayout is a layout container, and Android treats a ViewGroup with no background as having nothing of its own to draw. It marks such a view to skip drawing, so when the parent draws its children, the layout's own drawing step is probably never reached. Whatever paints the circle then never runs. Setting a background clears that mark, which fits the report that the circle appears only with one. The fix I plan is to have CircleLineLayout declare in its constructors that it draws itself (setWillNotDraw(false)). Moving the painting into dispatchDraw could also work, but it would change the drawing order relative to the children. It would also leave the view's drawing state misleading.

The test has to reproduce the real path. The skip is applied when a parent draws its child, so calling draw directly on the layout would not catch it. I'll put a bare CircleLineLayout with no background into a FrameLayout and measure and lay it out at exactly 200 by 200. Then I'll draw the parent onto a Canvas subclass that counts drawCircle calls, and assert that the count is above zero.